The My CVs screen's Builder insists on a non-null list of CVs, so callers that have no preloaded list cannot open it. It should be possible to open the screen with or without a list. The fragment's error-handler wiring also has to match the view model's current API.

Builder takes an ArrayList<CvEntity> and puts it into the arguments under ARG_CVS. putParcelableArrayList already accepts null, so the only thing blocking a missing list is the parameter type. I'll make it ArrayList<CvEntity>? and leave the init block as it is. Probably the view model treats an absent argument as "nothing yet" and fetches through loadCv, the same call swipe-to-refresh makes. I still need to check that whatever reads ARG_CVS copes with null and does not show an empty screen without loading.

For the error wiring, the fragment calls setOnCvDeleteResultError and setOnCvResultError. I'll assign onCvDeleteResultError and onCvResultError as properties instead, both to the same defaultResultError(view) handler as before. That fits the view model exposing these as mutable properties, which I still need to confirm. A test should open the fragment with a null list and check that it loads. It should also check that both delete and load errors reach the shared handler.